After a lesson's result, tapping the streak card's button closes the lesson screen right away, so the learner goes back to where they began. Instead, the streak widget intro should appear next, so learners learn about the streak widget before leaving the lesson.

Today LessonResultStreakFragment collects viewModel.actions and simply calls requireActivity().finish(). The test in LessonResultSummaryFragmentTest pins that down: after clicking R.id.streak_card_button it asserts activity.isFinishing. Nothing comes after the streak rows, so the widget intro screen is never reached from the lesson flow. The fix belongs in that action collector. Rather than finishing, it replaces its own container (the fragment's id) in parentFragmentManager with a StreakWidgetIntroFragment. Replacing keeps the intro inside the same host, with no new activity and no extra navigation event through the lesson view model.

The test should now check that the activity's supportFragmentManager holds exactly one fragment and that it is a StreakWidgetIntroFragment. That needs the new import. The assertFalse(activity.isFinishing) before the click still holds. Whatever finishes the activity after the intro probably lives in the intro fragment itself and still needs a look. LessonFlowTest probably needs matching updates too.